The airport overlay on the map can misbehave while its airport list is being refreshed. When the weather service reports new data, the overlay's list is worked on from the service's callback thread rather than the UI thread. A repopulation can also empty the old list while a draw or tap is still reading it. If the weather service is not bound yet, the update call fails outside the handled case, and the progress bar stays visible for good. The overlay should refresh cleanly, never read a half-emptied list, and hide its progress indicator whenever no update is coming.

Today `mCallback.weatherUpdated()` calls `doWeatherUpdated()` directly on whatever thread the service's binder callback arrives on. The class comment says that method runs under the overlay's lock, but the list swap in the repopulate code locks on `AdOverlay.this.mOverlays`, the list object itself. That reference is replaced inside the block, so different callers can hold different locks. None of them is the overlay instance that, per the intended design, draw, onTap and doWeatherUpdated hold. A draw can therefore iterate the old list while `tmp.clear()` empties it.

First, the callback should hand the work to the UI thread with `ctx.runOnUiThread`, since that thread draws and handles taps on the list. Second, the swap should lock on `AdOverlay.this` so it excludes draw, onTap and doWeatherUpdated. I considered keeping the list as the lock and copying the list before drawing. But a monitor whose identity changes under it cannot give exclusion, so one stable lock is the honest fix. `populate()` still has to follow the swap inside the block so the base overlay sees the new items and count.

`ensureWeatherUpdated()` is currently called inside that block. Once the block holds the overlay's lock, keeping the call there would make the UI thread wait on a call into the weather service. I'll move it just after the block. It is its own synchronized method, and it still sees the swapped-in `mOverlays`, though another swap could in principle land in between. That costs at most a redundant request. In its catch, only `RemoteException` is handled. A service that is not bound yet probably surfaces as a NullPointerException, which currently escapes. I'll catch `Exception`. Since a failed call brings no callback, `bUpdating` must be reset there, or draw keeps showing `mProgressBar`. The comment in draw should then name the failed request as a second place that clears the flag. The main activity's own `ensureUpdated` call needs the same broadened catch, and its callback's reload of `adList` also belongs on the GUI thread.

A test should pin down three things. After a request fails because the service is unbound, the overlay stops asking for the progress bar. A weather-updated callback results in the list being redrawn on the main looper. A repopulation during drawing never leaves draw reading an emptied list.